The year retrospective screen does not work end to end. The setup step cannot fill the view model's counters, genres, covers or story list. The final summary is built with field names that no longer match the resume model. Reaching the summary never tells the backend that the user has seen their retrospective, so the app has no record of it being viewed.

Opening the retrospective should show its stories in order and end on a summary with the right numbers. Reaching that summary should mark the retrospective as viewed. A failure in that call should be logged and should not break the screen.

Today `RetroViewModel` takes an `AuthRepository` and an `Analytics`. Neither matches what the screen needs. Handling `OnSendRetrospectiveViewed` only calls `setResumeDomain()` on the view model's scope, so nothing ever reports the retrospective as seen. `setResumeDomain()` builds `ResumeDomain` with `pagesCount`, `chaptersCount`, `authors`, `genre`, `year`, `totalAmountTime` and `topThree`. Those probably no longer match the resume model, which uses purchased-or-received, finished, most-read author, top genre, completed challenges, rated count and reading covers. The backing state flows are private, so the setup continuation cannot reach them. That continuation still refers to members the view model does not have, such as `topGenresState`, `finishedBooksState` and `refreshUiState`.

The setup continuation will write straight into the existing flows. So I make `_genres`, `_pageNumber`, `_year`, `_titleText`, `_duration` and `_covers` internal, and add a public `storiesState` holding the ordered `StoryDomain` list for the activity to read. The mapping follows the continuation's assignments: `_pageNumber` carries purchased-or-received books, `_chapter` finished books, `_year` completed challenges, `_titleText` the most-read author and `_duration` the rated count. `setResumeDomain()` then passes these to the matching resume fields. The old names on the view model side are unclear and do not describe what they hold. Renaming them would ripple into the UI, so for now I keep them and fix only the mapping.

The reading covers in the resume model appear to be bitmaps, and `_tags` feeds `readingCoversBitmap`. So `_tags`, `_reviews`, `_notes` and the shelf pairs become `Bitmap` lists in place of the unrelated `Contributor`, `RetroReviewDomain`, `Genre` and `BookWithGenre` types. The `Bitmap` import needs to be confirmed. Genres written by the continuation should use `orEmpty()`, and covers should drop nulls, so the non-null list types hold.

For marking the retrospective as viewed, the constructor's first dependency becomes `PutRetroViewedUseCase`. `OnSendRetrospectiveViewed` invokes it right after `setResumeDomain()`, adds `catch { Timber.e(it) }` and collects, inside the same `viewModelScope.launch(scope)`. Catching there keeps a failed network call from cancelling the scope or crashing the story screen. The viewed flag is best effort; the user has already seen the summary. I also swap `Analytics` for `AnalyticsTracker`, which is what the activity injects to forward `SendAnalytics`. The other constructor parameters likely need a check in the Koin module.

The event stream moves from `ChannelFactory.create(0, 7, null)` to a plain `MutableSharedFlow<Event>()`, since `asSharedFlow()` was already in use and the activity collects `eventFlow` with `flowWithLifecycle` at STARTED. One thing to weigh: a shared flow with no replay and no buffer drops an emission when nobody is collecting. A close or analytics event fired while the activity is stopped would be lost. The old channel setup may have buffered such events, so I should check whether any event can fire outside STARTED and whether a buffer or replay is needed.

A test should fill the internal flows with distinct values, call `setResumeDomain()`, and assert that each lands on the right `ResumeDomain` field. In particular, `_pageNumber` should reach purchased-or-received and `_chapter` should reach finished books. Another test should send `OnSendRetrospectiveViewed` with a fake use case. It should check that the use case is invoked once. It should also check that a flow which throws is logged and does not propagate, leaving the view model usable.